The page that manages reference schedules keeps one static SimpleDateFormat shared by every request. Under concurrent use, parsing timestamps can return wrong dates or throw exceptions. Parsing through this formatter needs to be reliable when several users use the page at once.

Right now `sdf` is a single static SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss", shared by every instance of GestaoHorarioReferencia. SimpleDateFormat keeps mutable internal state (a Calendar) while parsing, so two threads parsing at once can corrupt each other's results. The obvious fixes would be a ThreadLocal, a per-call instance, or moving to java.time. Each of those means touching every place that uses `sdf` and probably changing its type. Instead I keep the field and its type as they are and make it an anonymous subclass that overrides parse(String, ParsePosition) as synchronized. That is the overload the one-argument parse(String) inherited from DateFormat calls, so callers stay untouched.

Edge cases: format() is not synchronized by this. If any code path formats with `sdf`, that path still needs a look. The lock is held on the formatter, so contention is possible, but it is brief. A test should parse many distinct timestamps concurrently from several threads and assert each result matches its input, with no exceptions.